The grid-page video subscription no longer fits the reworked meetings response type. Success is now read as a property rather than a call, and payloads can be null. The grid-page path also doesn't share the helper that other code uses to record grid page details. I want subscribing a grid page to build against the new response shape and to persist the grid page details the same way as the rest of the repository, so that grid video state stays consistent.

Right now `subscribeVideosToGridPage` calls `isSuccess()` on both the stream-id lookup and the grid-page navigation result, and it treats `data` as non-null. On success it launches an IO coroutine that runs `updateGridVideoStreams(second, streamIdUserIdMapping)` inside a `with` block. It then assigns `gridStreamIdUserIdMap` from the navigation response without waiting for that coroutine.

The response type across the data layer now exposes `isSuccess` as a property and a nullable `data`. Other repository actions, such as the reject-request actions and `collectVideoDownStream`, are being moved to the same shape. I'll follow their pattern and use `!!` on `data` inside the success branch rather than threading safe calls through. A successful result is expected to carry a payload, and silently skipping the subscription would hide a real bug. The edge case is a success result with a null payload, which would now throw an NPE. A test could pin that expectation down.

For the stream update I'll call `updateVideoGridPage` in place of the ad-hoc call. That helper is currently private, so it needs to become internal. It also needs to accept `Pair<Boolean?, Map<String, String>>`, because the navigation response's first element is probably nullable now. The helper always writes page 1 and force-unwraps `conferenceId`. It passes `r.second` as the grid map and the mapping's keys as the reused user ids, so its parameter names must match `updateGridPageDetails`.

The fire-and-forget launch and the cast in the failure branch stay as they are. Tests should check three things. Users with a null stream id are dropped. On success, `gridStreamIdUserIdMap` equals the response's `second`, and `updateGridPageDetails` receives page 1 with the expected ids. On failure, the error path is taken.